The tag editor has several small faults. When the file cannot be read, the error goes only to the console and the user sees nothing. The numeric fields for position, bit, length and coordinates can hold text that is not a number, and the entry still passes validation. The description field should strip several forbidden character sequences, but if more than one is typed, only the last is removed. Copying the path with nothing selected throws an exception. Recoloring a subtree does not color the first column. Each of these should behave correctly and visibly.

In the method that sends file contents with `solicita((byte) 16, ...)`, the `IOException` catch only calls `printStackTrace`. The user gets no sign that reading failed. I want a `MessageBox` on `parent.getShell()` saying the file could not be read, the same way this class already reports other problems. I keep the stack trace for debugging.

The bigger problem is in the validation method that ends with `return true`. It calls `veriNumeroMinimo` on posicion, numero_bit, longitud, x1, y1, x2 and y2 but ignores every result. So a field that does not parse still passes validation. The javadoc says unparsable text is left unchanged and returns false, so the signal exists and nobody reads it. I will collect the results in one boolean. If any is false, I show a message saying the numeric values are not valid and return false, as the earlier check above it does. I use `&=` on purpose and not `&&` in one expression. `&=` always evaluates the right side, so every field is still normalised: empty fields are filled and low values are raised to the minimum, even after an earlier field has failed.

That brings up the empty-string case. Today `veriNumeroMinimo` writes the minimum into an empty field and returns false. Once the result matters, an empty field would block saving even though it has just been given a valid value. That contradicts the point of filling it in. So the empty case should return true, and the javadoc changes to match. The javadoc says a value at or below the minimum is replaced by it. I should look at what that branch returns, because it probably has to return true for the same reason. A test should cover an empty longitud (it becomes "1" and passes), "-3" (it becomes "1"), and "abc" in any one field (validation fails, and the other empty fields are still filled).

The `txtDesc` KeyUp listener reads `texto` once and then runs each `replace` against that original string. If the text contains both "::" and "<", the second `setText` writes back a string that still has "::" in it. The last matching rule wins and undoes the earlier ones. The smallest fix is to reassign `texto` inside each call, so each removal builds on the one before. The chained `if`s still call `setText` several times. That is harmless, and I leave the structure alone. The cursor position after `setText` may still jump, but I am not changing that here. A test should type a string with "::", "%%", "<", ">" and "&" together and check that none remain.

The PATH menu item reads `arbolTags.getSelection()[0]` with no check. Choosing PATH from the context menu with nothing selected throws an index exception. An early return when the selection is empty is enough, since there is no path to copy. The other menu items next to it probably have the same pattern and need a look.

Finally, `cambiaColorRecursivamente` calls `setBackground(c)` on each child. For this tree that does not appear to reach the first column's cell, which probably has its own background set elsewhere. I also set `setBackground(0, c)` so the item is colored the same as the whole row. I leave the item-level call as it is. I should also check whether the root of the recursion gets the same column treatment at its call site.